The dealer list adapter no longer matches the shared load-more base adapter's item-binding hook, so it fails to build or never binds its rows. Rows with four or more avatars also change the dealer's own avatar list on every bind. Rows should bind normally and leave the data untouched.

DealerListAdapter overrides bindViewHolder, but the other BaseLoadMoreAdapter subclasses are all moving to one hook name, bindItemViewHolder, whatever they used before. So the base class probably declares that name now. With @Override still on the old name, this adapter either stops compiling or its rows are never bound. I rename it to bindItemViewHolder and keep its body. Whether any code calls the old name still needs a look.

The avatar row takes subList(0, 4) of getFxUserShowList() and then adds a DealerInfo marked setLast(true). A subList is a view onto the parent list, so that add puts the marker into the dealer's real list. Each rebind adds another marker, and the list keeps growing. I copy the first four items into a new ArrayList before adding the marker, which leaves the source list unchanged. A test should bind the same row twice and check that the original list keeps its size and that the avatar row has five cells.